The cloud playback player is hard to read and easy to break. Connection events are compared against bare numbers like 6 and 15, cache reads, writes and deletes go through the data bus as bare numbers 30, 29 and 31, and several parameters have misleading names. `stopRecording` calls its channel argument `userType`, the cache callback calls the returned JSON `why`, and the playlist check calls the whole M3U8 text `ts`. I want the code to say what each value means, consistently with the rest of the device-list code, without changing any playback, recording or caching behaviour.

Today `mDeviceEventCallback.onConnectChanged` branches on its `result` argument. A value of 6 reopens the stream for a channel whose `PROP_STREAM_STATE` entry is on, using the stored `PROP_STREAM_TYPE`. A value of 15 dismisses the loading view and notifies the first-frame listener. A comment explains the numbers, but the code itself does not. The argument is also not a result. It is a link or play status. The same literals appear in the device-list helpers, where 6, 1, 2, 10 and 11 drive the connection status text. Any change to these codes therefore has to be chased through bare numbers in several classes.

The cache path has the same problem. `playCloudEvent`-style logic asks `DataBus.requestForResult(30, …)` for stored cache info and `DataBus.request(31, …)` to drop stale info. The download loop saves progress with `DataBus.request(29, …)`, and does so in two places. Nothing at those call sites says which request is which. I plan to use named tags on `DataBus.RequestTag`: `READ_CLOUD_VIDEO_INFO`, `DEL_CLOUD_VIDEO_INFO` and `SAVE_CLOUD_VIDEO_INFO`. For the connector I plan to use `JAConnectorV2.LINK_CONNECTED` and `JAConnectorV2.PLAY_STARTED`. I am not writing local constants in this class, because the device-list helpers are moving to the same `JAConnectorV2` names. One shared vocabulary is the point. A private copy would let the values drift apart again. I still need to confirm that those constants and tags exist and hold exactly 6, 15, 30, 31 and 29. If any value differs, this stops being a rename and becomes a behaviour change.

The parameter renames are cosmetic, but they matter for readers. `stopRecording(int userType, …)` uses the argument only as the key into `mRecordFiles` and `mTotalRecordDurations`, so it is a channel. The `onDataAvailable` string is the JSON handed to `JAGson` to build a `CloudVideoInfo`, so `content` fits better than `why`. `isValidM3U8` receives the entire playlist text, not a TS segment. I also want to inline `cacheCount`, since it is used only once in the `<= 1` check. The condition stays the same: playback still waits until `writtenArray` holds more than one segment.

I need to keep several edge cases exactly as they are. The stale-result guard `playTag != mPlayTag.get()` in the cache callback stays untouched. `stopRecording` must still return false, and must not call `playerStopRecord`, when no file is registered for the channel. `isValidM3U8` must still reject empty input and anything shorter than 600 characters, and must still require the `#EXTM3U` head and the `#EXT-X-ENDLIST` tail. The `mIsStopped` early return in the connect callback stays first. The explanatory comment "6: connected, 15: playing" can probably stay or be trimmed, but it must not contradict the constants.

Beyond this class, the same cleanup touches `DeviceListHelper`, `NvrUpdateHelper` and `DeviceListFragmentV2`. `DeviceListHelper` switches on the `JAConnectorV2` link codes and uses the share-permission constant. `NvrUpdateHelper` renames its `onSessionListener` parameters to `code`, `messageId` and `channel`. `DeviceListFragmentV2` names its adapter action ids. Other subclasses or callers of `stopRecording` probably still use the old parameter name. That does not matter to the compiler, but it is worth aligning.

A test should pin down the following:
- A status equal to `LINK_CONNECTED` calls `openStream` with the stored type only when the channel's stream state is on.
- `PLAY_STARTED` dismisses loading for that channel.
- `stopRecording` on an unregistered channel returns false and leaves the maps untouched.
- Each `RequestTag` routes to the same handler as its former number.
- `isValidM3U8` accepts a well-formed playlist of at least 600 characters, and rejects a shorter one and one missing the end tag.